When a product search finds nothing, the empty view is missing its title picture above the "you may like" products. The box picture above the prompt loses out too, because the title image is loaded over it. Both images should appear in their own places.

In the empty-state branch of GoodsListFragment, which runs only when state.showEmpty is true, the code makes two UtilsGlide.load calls, one for box.png and one for title.png. Both calls target binding.ivNull1. The second load replaces the first, so iv_null1 ends up showing the title instead of the box, and iv_hot never gets a picture. This is a copy-paste slip in the target view. The URLs and the likeAdapter data, which is capped at MAX_LIKE_COUNT guess-you-like items, are fine.

The fix is to point the title load at binding.ivHot and leave the box load on ivNull1. I don't need to restructure anything. A test should run a search with no hits, confirm the list is empty and the nsv container is shown, then wait until both iv_null1 and iv_hot have a non-null drawable. That pins each image to its own view.